In the headlines screen, two local variable names are misleading. The category JSON string is called `strPageBean`, though it holds categories, not a page bean. The current tab's title is just `str`. I'd like these renamed to say what they hold, so the loading code is easier to follow.

In the `onSuccess` callback, the value read from `jsonCategorys` is stored in `strPageBean` and then parsed by Gson into `categorysList`. The name suggests a paging structure, which it isn't. In `getNewsData`, the entry taken from `menuTitleArry[i]` is kept in `str` and compared against each `Categorys`' `getNewsCategoryName()` to find `ncId`. Both names hide intent. I'll rename them to `strCategorys` and `menuTitle`, which match their sources.

This is a purely local rename. Both variables are scoped to their methods, so no other code should need to change. The parsing, the `TypeToken`, the equality check and the loop (including that a later match overwrites `ncId`) all stay as they are. No new test is needed. Existing behavior should still pass: categories parse, and each tab resolves its category id.